The fallback upload screen has three bugs. If image compression fails, the error dialog appears but the loading indicator keeps spinning. The template picker crashes if the list of templates never arrived. Pressing Cancel in the picker still copies the highlighted template into the input box, overwriting what the user typed. The wanted behaviour: a compression failure clears the loading state, the picker copes with a missing list, and Cancel closes the picker without touching the input.

In the compression callback, the isError branch shows a TipManager dialog with the compress_failed message, but nothing in that branch calls disLoading(). The loading overlay therefore stays up after the failure. I'm adding a disLoading() call on the main dispatcher through GlobalScope.launch(Dispatchers.Main). I'm not assuming the callback runs on the UI thread, and this is probably how other UI work in the callback is handled already; that still needs a look.

The template list is cast with "as MutableList<String>". If the returned list is null, that cast throws. I'm changing it to a nullable cast so valueList can simply be null. In the picker's select listener, "valueList?.size!!" throws when valueList is null, so I'm switching it to "?: 0". With a null or empty list the index check fails and nothing is written. When the check passes, valueList!! is known to be non-null, so that access stays as it is.

Both cancel and confirm currently call pvOptions?.returnData(), and that is what fires the select listener. Cancel should only call dismiss(), and the comment above the layout setup needs to say that cancel only dismisses.

Tests should check three things:
- A compression error hides the loading indicator.
- Opening the picker and selecting with a null template list does not crash.
- Cancel leaves etInput unchanged, while confirm still fills it with the highlighted entry.